The database callables, starting with CountSchemesCallable, are hard to read and maintain because they use unclear short type and method names (D_2, x_2, a2.f_2, and calls like a(), c(), l(), n(), j()) instead of the Room and SQLite APIs they actually use. I want them written against the real Room types and methods, with the same behaviour, so anyone can follow the transaction and statement handling.

Right now call() takes a pooled statement from dao.statementPool with a(), begins a transaction with c(), runs l(), marks success with n(), ends the transaction with j() in an inner finally, and returns the statement with c() in an outer finally. The structure is correct, but the names hide what it does. The pool is Room's SharedSQLiteStatement, the database is RoomDatabase and the statement is SupportSQLiteStatement. So a() is acquire, c() on the database is beginTransaction, l() is executeUpdateDelete, n() is setTransactionSuccessful, j() is endTransaction and the pool's c() is release. I'm keeping the nested try/finally exactly as it is. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs and the statement still goes back to the pool. If beginTransaction throws, the release still happens. I'm not moving to a higher-level Room helper, because the sibling callables and SchemeDaoImpl use this same explicit pattern and I want them consistent.

The comments that name n() and l() should be brought in line too. The dao fields have to be typed with the Room classes, along with SetSchemeFileVersionCallable and SchemeDaoImpl. A test should check the returned row count, that release runs on both success and failure, and that the transaction is not marked successful when execution throws.